The profile edit tests have their own private helper for pressing a button on the latest dialog. Other screen tests need the same step, and each test class ends up keeping its own copy. I want these tests to use the one shared dialog-tap helper so dialog handling is defined in one place. The tests must still do exactly what they do now: discard or save on back press, and confirm account deletion.

Right now ProfileEditActivityTest has a private static clickDialogButton(int which). It casts ShadowDialog.getLatestDialog() to AlertDialog, calls performClick on getButton(which), and then idles the main looper. It is used in three places. Two are in the back-press test: BUTTON_NEGATIVE discards the edit, and BUTTON_POSITIVE saves it. The third is the delete-account test, which presses BUTTON_POSITIVE. Nothing about this helper is specific to profile editing. It is the same step any screen test needs once a dialog opens.

I'll delete the private helper and call the shared tapDialogButton with the same DialogInterface button constants. The helper is probably inherited from the test base class, but I need to check where it actually lives. I prefer this to keeping a local wrapper, because a local copy can drift from the shared one. The key thing to check is that the shared helper also runs the main looper until idle after the click. The assertions that follow depend on the dialog's listener having already run. They check that the first name is back to "Ann", that editing() is false, and that the current user is null right after the delete. Once the helper is gone, the AlertDialog import is unused and goes. DialogInterface stays because the constants are still used. The imports for ShadowDialog, shadowOf and getMainLooper may still be used elsewhere in the file, so they need a look before I remove anything.

The existing tests already cover the behaviour I care about. Discarding restores "Ann" and leaves edit mode. Saving ends editing, and "Cy" eventually reaches the server. Deleting the account logs the user out and starts DispatchActivity. These should pass unchanged.